In the Tetris MIDlet, a single key press keeps acting on the falling piece. After one tap of a move or turn key, the piece goes on moving or turning until another key arrives. One press should produce exactly one move, turn or step down, and then nothing more until the next press.

GameMain.getKeyCode returns canvas.keyCode as it is and never resets it. The game logic probably polls this on every tick, so the last key code is still there on each later poll and gets applied again. I want reading the key to consume it: take the value, set canvas.keyCode back to 0, and return what was read. This assumes 0 already means "no key", which I still need to confirm. I could instead clear the field when the key is released in the canvas, but that would still repeat the action for as long as the key is held. It would also depend on release events arriving at all. Consuming the key on read ties one action to one press, whatever the timing.

The test needs a long dropDelay so that gravity doesn't interfere. It should then check that each of keys 52 and 54 shifts the column by exactly one. Going left past column 0 should wrap to 9, and the I piece's cell should show up at column 0. Keys 49 and 51 should each turn the piece once, and 53 should drop it one row. A move or turn into a filled cell should be undone, leaving the board cell untouched. Finally, landing should lock the piece in the expected cells.